In MainActivity, the record of which layout is loaded uses bare numbers, 1 for one deck and 2 for two decks. These sit beside the AppSettings layout index constants that choose the layout, but nothing ties the two together. The loaded-layout state should be expressed in the same layout indices. Then isTwoDecks cannot drift out of step with the layout selection if those values ever change.

Today loadContentView switches on layoutIndex using AppSettings.LAYOUT_INDEX_ONE_DECK and AppSettings.LAYOUT_INDEX_TWO_DECKS. It then stores the literal 1 or 2 in mCurrentLayout. The default branch, which per the comment covers 0 and any other index, reads R.bool.isBigScreen and stores 2 or 1 from that. isTwoDecks compares mCurrentLayout against 2. So there are two number schemes for the same idea, and they line up only if the constants happen to equal those literals. I'll store the AppSettings constants themselves in every branch, including the isBigScreen fallback, and compare against LAYOUT_INDEX_TWO_DECKS in isTwoDecks. The doc comment needs to say mCurrentLayout holds a layout index, not "2" and "1".

I'd rather not add a separate boolean or enum. Reusing the existing constants keeps one vocabulary and leaves the switch's case labels untouched. One edge: mCurrentLayout must never hold the auto/0 value, and the default branch guarantees that by resolving to a concrete index. Any other code that reads mCurrentLayout or compares it to raw numbers still needs a look. A test should pin that explicit one-deck and two-deck indices make isTwoDecks report correctly. It should also cover that the fallback follows isBigScreen. Separately, I'm removing the unused hasValue and getBoolean calls in EffectsFragment.